The dialog builder that lets a user add a product to a medicine kit has two overloads whose string parameters are named in a misspelled, numbered way. Nothing says which one is the kit to preselect and which one is the screen the dialog was opened from. Anyone reading or calling these methods has to trace the body to learn that one string drives the kit preselection and the analytics event, and the other goes to the add-product request. I want the parameter names to say what each value means, with no change to what the dialog does.

Both `buildKitSetAlertDialog` overloads take context strings with opaque names. The shorter overload has `fromWichKit` and forwards it as the last argument, with an empty string in the slot before it. The longer overload has `fromWichKit1` and `fromWichKit2`. Reading the body, `fromWichKit1` is compared case-insensitively against each `getName()` in the kit list to set the spinner's selected index, and it is also the first argument to `AmMonitorWrapper.INSTANCE.sendAddNewProductToMedKit`. `fromWichKit2` is only passed as the last argument to `MedKitProductRestSetterController.addProductMedKit`. So the first is a kit name and the second identifies the calling screen. That also means the shorter overload's `fromWichKit` actually reaches the screen slot.

I am renaming `fromWichKit1` to `kitName` and both `fromWichKit2` and the shorter overload's `fromWichKit` to `screenName`. Changing the signatures, for example by splitting the method or wrapping the strings in a type, would touch every caller. Java parameter names are not part of a call site, so a pure rename leaves all callers compiling and behaving as before. The doc comment on the shorter overload, which says the empty name skips preselection, still reads correctly once the empty string is clearly the `kitName`.

I must keep every use consistent. The preselection guard and the comparison inside its loop both switch to `kitName`. The add-product call takes `screenName`. The analytics call keeps getting the kit name, so `kitName` goes there, not `screenName`. Mixing these up would compile and quietly change behavior, so this mapping is the main thing to get right. Argument order stays the same in both overloads.

A test should confirm that nothing observable changes. With a non-empty kit name that matches a list entry ignoring case, the spinner ends on that index, and on the last such index when several match. An empty name leaves the selection alone. On confirm, `addProductMedKit` receives the screen string, and `sendAddNewProductToMedKit` receives the kit string, which is empty when the shorter overload is used.